On the membership-by-category screen, course names that differ only in letter case, such as "Law" and "law", become separate tabs, and each tab lists the packages of both. A course actually named "Others" also produces a second "Others" tab next to the trailing one for course-less packages. Each name should appear as one tab, and a course named Others should share the trailing Others tab.

Today the tab names in courseList are deduplicated with courseList.contains, which is case-sensitive, while the later matching of packages to tabs ignores case. That mismatch is the cause: case variants become separate tabs that each collect the same packages. "Others" is the last entry of courseList and collects the course-less packages in otherCatPackage, so a real course named Others probably yields a duplicate tab. Rather than scanning courseList with equalsIgnoreCase, I keep a TreeSet ordered by String.CASE_INSENSITIVE_ORDER next to the list. Its add returns false on a repeat, which replaces the contains check, and the list keeps the first spelling seen in original order. I seed the set with "Others" so such a course never gets its own entry. The existing null check on the course name has to stay, because the comparator cannot handle null.

Because the Others course now has no tab of its own, its packages, which the case-insensitive matching probably puts under the trailing "Others" key, must be kept. I prepend mapMembership's list for the last courseList name to otherCatPackage, so they come before the course-less ones. The emptiness check runs after that, so the tab survives when only the Others course has packages. The sibling membership activity gets the same treatment. Tests should check that case variants share one tab, that "others" in any case merges into Others, and the package order in that tab.